Nodes in the wizard cannot carry a user-given name today, and there is no way to ask a node for its accessories. The views need to show a node by the name the user gave it, falling back to the product name. Every node model should offer a readable and settable label and an accessory list.

Right now DefaultNode only wraps the jbidibc Node and its optional interface-node part. NodeInterface is gaining getLabel, setLabel and getAccessories, so DefaultNode has to implement them or it stops compiling. The label is plain state the labels handling can set, so a mutable String field with a getter and setter is enough, and null stays the meaning of "no name given", as the interface's javadoc says. I'm not deriving the label from the stored product string inside the node. The fallback to the product name belongs in the view-side name helper, which decides that per call.

For accessories, this build's connection loads none. So I keep a final ArrayList created empty and return it rather than null, which spares callers a null check, and I document that on the getter. Other NodeInterface implementations probably need the same three methods and still need a look. A test should pin down that a fresh node has a null label, that setLabel round-trips, and that getAccessories returns an empty, non-null list.